The anchor client test that opens the hub from the home screen and taps each button leaves the home activity and the hub's tabs alive when it ends. They probably stay registered on EventBus and keep receiving player events sent by later tests, so those tests can be disturbed. The test should close its screens the way Android does before it returns.

Right now theHubShowsTheAnchorAndEachButtonOpensItsScreen builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then shows AnchorClientHomePageFragment on the activity's support fragment manager and taps the hub's buttons. At the end a home tab closes the hub, and the test asserts hub.isAdded() is false. The activity itself is never paused, stopped or destroyed. Its fragments and the hub's tabs are likely registered on EventBus, so they probably outlive the test and react to player events posted in later tests in the same process.

I will keep the ActivityController that setup() returns and take the activity from it. After the last assertion I will call pause(), stop() and destroy() in that order, which is how Android tears an activity down. That order should fire the unregister calls in their normal lifecycle callbacks. Unregistering from EventBus by hand in the test would depend on knowing every subscriber, so I prefer the lifecycle route. The teardown goes last, so the assertions still run against a live screen. I do not plan to change other tests.